Several activities in the login and profile screens use local and field names that tell a reader nothing. In the register/forgot-password screen there is a title field called titleView5 and a root layout variable called rl_root. Sibling activities have the same habit, with numbered title fields and misspelled identifiers. Rename these to descriptive, conventional Java names so the code is easier to read and maintain, and keep the behaviour exactly the same. This is cleanup only. No user-visible text, layout, or interaction should change.

In this activity, the TextView bound to R.id.forget_title_view is held in a field named titleView5. updateTitle uses it to show either register_val or login_forget_password_val, depending on the isRegister flag. The KeyboardRelativeLayout found at R.id.rl_root sits in a local named rl_root. That local gets a touch listener that hides the keyboard. In landscape it also gets a keyboard-state listener that moves logoView. The numeric suffix on titleView5 carries no meaning. It probably lines up with titleView4 and titleView6 in other activities, which are being renamed the same way. The snake_case local breaks Java naming conventions.

I'll rename the field to titleTextView, since that is the name the sibling activities are moving to. I'll rename the local to rootLayout. Both renames must reach every use: the assignment in initViews, the two setText calls in updateTitle, and both listener registrations on the root layout. The layout IDs stay as they are. forget_title_view and rl_root are resource names shared with XML, and renaming them would turn a pure Java rename into a resource change. The string resources and the listener bodies, including the keyboard-state logic for logo placement, also stay as they are.

There are no edge cases in behaviour, because nothing is reordered or reworked. The only risk is a missed reference, and the compiler would catch that because the old names would no longer exist. The field is private, so no other class can depend on its name. A test only needs to confirm that nothing changed: the title shows register_val in register mode and login_forget_password_val in forgot-password mode, touching the root still hides the keyboard, and the landscape logo adjustment on keyboard state changes behaves as it did before.